The splash activity, SpaAct, is hard to read because many names do not match what they hold. The presenter that loads the blacklist is called dramaPresenter, the account presenter is called advertPresenter, and the withdraw-info presenter is called splashLoader. The splash-ad sizing code uses names like e, width and height for values that are really a width in dp, a height in pixels and a height in dp. The animation setup uses raw numbers where Android has named constants. I want these names corrected so the code says what it does, with no change in behaviour.

Today SpaAct keeps three presenters in public fields whose names mislead. dramaPresenter holds a BlackListPresenter and is used to call loadBlackList. advertPresenter holds an AccountPresenter and calls loadAccountInfo. splashLoader holds a WithdrawInfoPresenter and calls requestWithdrawInfo. Anyone reading onTaskDone or the skitListener event handler has to check the declared types to learn what each call touches. I will rename the fields after their types: blackListPresenter, accountPresenter and withdrawInfoPresenter. configPresenter already follows that pattern, so the other three will match it.

The fields are public, so other classes use them directly. SpaActRefreshFunction, OuterRefreshRunnable and StartDramaClickListener each call dramaPresenter.loadBlackList through a SpaAct reference, and all three need the new name. I also want a project-wide search for dramaPresenter, advertPresenter and splashLoader to catch any other users, such as reflection or other listeners in the package, before I call this done. I am not making the fields private in this change. Those helper classes depend on them being reachable, and narrowing access is a separate job.

The splash-ad setup appears twice, once in onTaskDone for LOAD and once for PRELOAD. In both copies the local named width actually holds ViewUtils.getScreenHeight, and height holds that value converted to dp. That mislabel matters most, because it makes setImageAcceptedSize(screenWidth, width) look as if it passes two widths. I will rename the locals to widthDp, screenHeight and heightDp, and the AdSlot variable from advertUI to adSlot. The values and the arguments stay in the same order. Only the names change, so the ad receives exactly the same sizes as before. It is tempting to merge the two copies into one helper, but they differ in load type, listener and log text. I will leave that for later so this change stays a pure rename.

In initViews, the RotateAnimation is built with literal 1 as the pivot type and -1 as the repeat count, and a comment has to explain both. I will use Animation.RELATIVE_TO_SELF and Animation.INFINITE instead. Those constants hold the same values as the literals, which is why this is a readability fix and not a behaviour change. I will cut the comment down to what the constants do not already say.

Two smaller renames follow the same idea. In the consent dialog, ysql and fwtk become privacyLink and termsLink. The R.id names stay as they are, because changing them would touch the layout. The parameter of showImages is called questions, but it is a list of package names that are checked against the installed packages to set AppInfo.blockedAppInstalled, so it becomes packageNames. The method name showImages is also wrong for what it does. It is probably an override from the BlackListView-style interface, though, so renaming it reaches beyond this file and I will leave it alone.

No logic changes, so the main check is that everything compiles, including the three outside classes. A test should confirm three things. First, the retry click and the DPSdk-start event still end in BlackListPresenter.loadBlackList. Second, onTaskDone still calls requestWithdrawInfo and loadAccountInfo. Third, showImages still sets blockedAppInstalled to false for a null or empty list, and to true when an installed package name is in the list.